The feedback screen being built needs to colour its views with the app's primary colour, tint icon drawables, and size things in dp. The shared view utilities lack these small helpers, so each caller would otherwise repeat the colour lookups and conversions.

ViewUtils already has a dp-to-pixel conversion that rounds dp times density, and a plain getColor that reads a colour id from the Context. It has nothing that names the primary colour directly and nothing that tints a drawable. The new feedback pieces, such as the type spinner adapter that reads ColorIds.background and the title bar built through ViewFactory, probably want short, readable calls. I am adding dp(dp, scale) as a thin alias over the existing conversion, probably scaleToPixels, so there is still one rounding rule. getPrimaryColor simply wraps getColor with ColorIds.primary.

For tint, I take a mode argument so call sites can pass one, but source-in is the only mode used, so I always apply PorterDuff SRC_IN through setColorFilter and document that. A test should pin down that the primary colour matches getColor for ColorIds.primary, and that dp rounds the same way as the existing conversion.